When a bid request has both server-to-server and client-to-server ads, a missing rule or missing placementKey makes the dispatcher stop after reporting null s2s results. The c2s ads never get dispatched. A bad s2s configuration should end only the s2s side, and the c2s side should still run.

Right now the s2s block in BidDispatcher checks whether rule is null or rule.getAdExtraInfo().placementKey is empty. If so, it calls s2sCallback.onResults(null) and returns from the whole method. The comment even says so: the return also skips the c2s block. The session already has c2sExpected set to true whenever c2sAdList is non-empty, so that side is expected but never run or resolved. That probably leaves the session waiting. I'll put a label on the s2s if-block and use break s2s instead of return, so only the rest of the s2s work is skipped. That's the smallest change. Wrapping the rest of the s2s body in an else would mean re-indenting a long block, and pulling it into a helper method is a bigger refactor.

Once control can reach the c2s section with rule null, the later read of rule.getAdExtraInfo().placementKey would throw. So that read needs a null guard that yields a null placementKey. I still need to check how the c2s path treats a null key. A test should build a session with both lists non-empty and a null rule. It should assert that s2s reports null and that the c2s handler still gets results without an exception.